Several printer and print settings break on inputs users can easily produce. Integer fields such as perimeters may not cope with values too large for an integer. Decimal and percent fields such as layer_height, fill_density and extrusion_width may not cope with malformed text like "0a2" or "3a0%". Setting the second extruder's colour while the first is blank can shift values between extruders. The bed shape sheet may not show fractional sizes like 220.4 as typed. Lowering the extruder count from three to two may not work. Editing settings should handle all of these cleanly.

The settings test already types bad values into some fields: "150%" for fill_density, "5a" for perimeters. It never tries an integer too big to parse or a malformed number in a float or percent field, and these are probably the cases that go wrong. A digit string like "99999999999" passes a "digits only" check but fails a plain integer parse. Text like "0a2" looks numeric at a glance, so it probably slips through some field types. I want each of these rejected, or at least not crashing, in the same way "5a" already is.

Per-extruder vector values are the other weak spot. When extruder_colour is "\"\";\"\"" and I write index 1, the empty first entry has to stay at index 0. If the parser splits the value and drops empty items, the new colour moves to the wrong extruder. The bed shape sheet also needs to show the stored width exactly. With bed_shape set to a 220.4 by 220 rectangle, an editable field should read "220.4", not a rounded or truncated number. Extruder count follows from the length of nozzle_diameter. The test only goes from one extruder to two, so I also want a three-extruder printer cut down to two, which probably shortens the vector rather than lengthening it.

The existing test already runs the printer and print pages, so I'll extend it there and not write a new one. The checks I need: the overflow and malformed inputs get through the input flow without crashing, index 0 of extruder_colour is still "" after writing index 1, the sheet has an editable field reading "220.4", and extrudersCount is 2 after reducing from three. Each fix in the settings code needs a matching assertion.